Quiz and logout calls send the OneSignal device id held in ApplicationController.playerId, but that id is set only when a parent goes through StudentListSelect. If the app starts without that sign-in step, the quiz goes out with no device id. OneSignal should be running from app start, so these calls always carry the id.

Today ApplicationController.onCreate registers the network receiver and builds the user agent, but it never starts OneSignal. The static playerId is only assigned in StudentListSelect, according to its own comment. OneSignal answers only after it has been started with a context and an app id. So on any path that skips StudentListSelect, such as an already signed-in parent opening a quiz, playerId stays null and the quiz and logout calls carry no device id. Starting OneSignal lazily from each caller would scatter the setup. The Application's onCreate runs before any activity, so that is the one place that covers every path.

I call initWithContext and setAppId with the onesignal_app_id string resource, then read getDeviceState().getUserId() into playerId. StudentListSelect can still overwrite it later, and I update the field comment to say so. The device id may not be assigned yet on a very first launch, so it can still be null early on. Whether StudentListSelect's own start of OneSignal is now redundant still needs a look. The quiz test should open a quiz with no sign-in and assert that playerId equals OneSignal's current device user id.